The base activity registers its single-login broadcast receiver without saying whether it is exported. On Android 14 and newer this registration fails at runtime for apps targeting the new SDK, so screens built on this activity break. It should register cleanly on new versions and keep working on old ones.

In the setup path, BaseActivity wires up smartCard callbacks and then registers singleLoginReceiver for the "com.ralvano.etc2mobile.ACTION_NOTIFY_SINGLE_LOGIN" action using the plain two-argument registerReceiver. Newer Android versions require a context-registered receiver for non-system broadcasts to declare whether it is exported, and probably throw when that flag is missing. The action carries the app's own package prefix, so it is probably sent only from inside the app and the receiver can be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), though the flag-taking overload dates from API 26, so I gate on Build.VERSION.SDK_INT and keep the old call on lower levels, adding the Build import. ContextCompat.registerReceiver could do the same, but a plain version check avoids relying on an androidx version I haven't confirmed. I still need to check where this broadcast is sent. If anything outside the app sends it, not-exported would silently drop it. Tests should cover API 33+ and a lower level, confirming the receiver registers and still gets the app's own broadcast.